MainActivity no longer builds: it still imports MineFragment from its old package, and it records the extracted template library version as a bare key string and the literal 5. It should import MineFragment from its current location and record the same version value the template code checks.

MainActivity imports MineFragment from net.elrenix.ui.fragment.mine, but that class now probably lives in net.elrenix.ui.mine, so the import has to follow it. In the same spirit, after copyAssetZip extracts templates.zip, the code stores "template_library_version" with the value 5 through setSharedData. That hardcoded key and number will drift from whatever TemplateManager compares against when it decides whether to re-extract. I'll replace both with TemplateManager.VERSION_KEY and TemplateManager.VERSION so there is a single source of truth. I still need to confirm that those constants exist, that VERSION_KEY equals the old string, and that TemplateManager is imported in this file. A changed key would make existing installs extract again.

The ordering stays as it is. The version is written only after the zip extracts without throwing, and an IOException still only prints the stack trace. A test should confirm that a successful extraction stores TemplateManager.VERSION under VERSION_KEY and that a failed one stores nothing.